The model classes annotate their JSON field mappings through a scattered set of odd `gooogle.*` imports, such as `gooogle.hi.c`, `gooogle.gson.SerializedName` and `gooogle.json.SerializedName`. They should all use the standard Gson annotations. That keeps serialization names recognised by Gson and makes the models readable and consistent.

Section is a Realm model whose fields carry `@c("section_name")`, `@c("cbsection")`, `@c("cbtitle")`, `@c("cbview_id")` and `@c("section_url")`, imported from `gooogle.hi.c`. What `c` actually is remains unclear to me. If Gson doesn't treat it as its own naming annotation, it would fall back to field names like `sectionName`, and those keys would never match the snake_case JSON. Other models reach the same idea through `gooogle.hi`, `gooogle.gson`, `gooogle.json` and `gooogle.annotations`. StoryRatingRequest also uses a short `@a` that pairs with `@Expose`. I'm switching everything to `com.google.gson.annotations.SerializedName` (and `Expose`) rather than keeping the short aliases. It's the one form Gson reads directly, and it reads clearly.

The JSON key strings stay exactly as they are, so wire names don't change. The `gooogle.model.SectionRealmInterface` and `gooogle.mp.l` imports in Section aren't Gson annotations, so I'm leaving them alone, but they still need a look. The remaining models get the same import swap. Afterwards I'll search for any leftover `gooogle` annotation imports. A test should deserialize a sample section JSON with Gson and assert each field is populated. A second test should serialize a StoryRatingRequest and check the keys `token`, `is_archive`, `section_name`, `star_array` and `story_id`.